In ThemeActivityTest, the failed-page check spells out the full package path of Robolectric's ShadowToast inline. This makes the assertion noisy and inconsistent with how the other test classes refer to Robolectric helpers. It should read like the rest of the suite, with no change to what the test checks.

Right now briefOpensDetailWithNameCoverAndWholeDescription opens page 2 with "no-such-topic". It then waits until the latest toast text equals the network_unavailable string. That lookup goes through org.robolectric.shadows.ShadowToast written out in full inside the lambda. The fix is a plain import of ShadowToast alongside the existing Robolectric import, and then the short name in the waitUntil condition. I prefer that to a static import of getTextOfLatestToast. Other tests in the suite call ShadowToast.getTextOfLatestToast() through the class name, so keeping it keeps the code uniform.

SearchPicScoreActivityTest gets the same cleanup at the same time. There a fully qualified Shadows.shadowOf call becomes a static import. Nothing about behaviour changes, so no new test is needed. The existing test still has to compile and still has to assert that the failed page shows the network-unavailable toast and that tapping content_tv yields null.